The Filter activity still declares a large block of View fields (filterItemView01 through 22, four indicators, badge, preview and result views) that only dead show tasks reference, and the activity_filter layout contains none of them. The clutter should go so the activity reflects what its layout actually has.

Filter declares twenty-nine View fields. Its own comment says they are named only by show tasks that no tile posts, such as ShowViewTaskNN, the Show*FilterIndicatorTask classes, and ShowFilterBadge, ShowFilterPreview and ShowFilterResultTask. It also says activity_filter has no such views. So the fields are probably never bound to the layout and never read at runtime. They are dead state that makes the activity look like it manages views it doesn't have.

I could keep the fields and only prune the tasks, or the other way round. Either half alone leaves dangling code, or the build breaks because the tasks still reference the fields. So I'll remove the field block and, in the other files, the show tasks that name them. Before deleting, I still need to search the project for any other reference to these names, for example a findViewById call or some subclass. A compile check plus opening the Filter screen and tapping its tiles should confirm nothing depended on them.